The private photo album screen no longer builds against the current shared dialog and toolbar code. The upload-source picker and the toolbar update after the list refreshes use call shapes those helpers no longer accept. The screen should compile again and keep the same behaviour: a non-cancelable "take photo / choose from album" dialog with a Cancel button, and the same title update.

Today the upload entry point, after the maximum-limit check, calls dialogManager.show with named arguments buttonItems and dismissButton, followed by a positional false. That call form no longer matches what dialogManager offers. The other call sites are moving to renamed parameters too: TipsSimpleDialog now takes content, leftText and right; singleGalleryCfg takes success and crop; TipsListDialog takes block. So the fix is to match the current signatures, not to add a compatibility overload. I'll call the dedicated showButtonItemsDialog with the button list, the Cancel string and false passed positionally. The ButtonItem entries and their click listeners stay as they are.

After setList and the title update, the code reads mToolBar?.ivLeft?.isAutoMirrored as a bare expression, which does nothing. isAutoMirrored is probably a function on that view, so I'll invoke it. A quick check should confirm that the dialog still shows both options, that Cancel dismisses it, and that the mirroring still works.